Tapping an application in the applications list should open the ApplicationTrack screen for that offer. The click handler builds that route with the post id as a trailing path segment, which does not match how the standard navigation graph now expects detail ids to be passed, so the tracking screen does not receive the id.

Right now the ApplicationCard click handler in ApplicationsSection shows a "This offer is no longer available" toast when postId is null or blank. Otherwise it navigates to StandardApplicationsScreen.ApplicationTrack.route + "/" + postId. The standard navigation graph is moving to one convention for detail screens: the id travels as an optional "id" query argument that defaults to an empty string. The bookmark click in SavesSection already switches to "?id=" for DetailsPostScreen, so the applications list has to do the same or its route string will not match the destination.

I keep the blank check as it is. An empty id would just hit the argument's default and show an empty ApplicationTrack, so the toast is still the right response. I update the comments to say "?id=abc" and "empty id" instead of describing a path segment. A test should check that postId "abc" navigates to the ApplicationTrack route followed by "?id=abc", and that a null or blank postId shows the toast without navigating. Ids containing reserved characters probably need a look too.